The tun-list shelf screen no longer builds against the updated shared UI models. The share-card data class now takes its list of images under a different parameter name, and the delete-confirmation model now names its headline `title` rather than `message`. The fragment should use the current names so that the app compiles again. Sharing, deleting a tun list and removing one from the library should show exactly what they show today.

In MyShelfTunListFragment, three call sites use named arguments that probably no longer exist. The share-card builder passes `images = data.images ?: emptyList()`. Both `checkDeleteTunList` and `checkRemoveTunListFromFavorite` build a `ConfirmDeleteWithImageModel` with `message = getString(...)`. Other models in the project are being reshaped at the same time, so these parameters are probably now `listImagesUrl` and `title`. I should still confirm that against the model definitions, and check whether the headline is displayed the same way as before.

The fix is a rename only. I keep the string resources, the `desc` and `img` arguments, and the `?: emptyList()` fallback for null images. I could switch to positional arguments, but that would tie the calls to parameter order and make them easier to break silently, so named arguments stay. I should search the project for any other users of these two models that still pass `message` or `images`. The compiler is the main check here. If a test covers these screens, it should assert that the confirm bottom sheet shows the delete-message string as its title and that the share card receives the image list, or an empty list when `images` is null.